The logo scene class is hard to read and maintain. Its image fields carry names like action0, action1 and marker1 that say nothing about what they draw. Several methods alias `this` into a local (s, s2) and reach every field through it. There are redundant casts to Canvas and Object, a pointless alias array, and loop counters like i22, i3 and i4. I want the class cleaned up so fields and locals say what they are, with behaviour left exactly as it is: same resources, same drawing positions, same load order.

Right now LogoScene loads a handful of images in load(): button.png into action0, show.png into action1, G_9.png into marker1 and G_8.png into marker0. In paint, action1 is what drawTitle centres a third of the way down. marker1 is the prompt drawn above the bottom edge in state 1. action0 is sliced into two 40×17 frames for the bottom-left and bottom-right soft keys. The names hide all of this. update(), load() and the 92 branch of paint also copy `this` into a local (s or s2) and reach every field through it. That buys nothing and makes each line longer. refreshScreen casts GameScreen2.canvas to Canvas before calling repaint and serviceRepaints. load casts game.midlet to Object before getClass. The javax.microedition.lcdui.Canvas import exists only for that cast.

My plan is a pure rename and simplification. action0 becomes softKeyImage, action1 becomes titleImage and marker1 becomes promptImage. marker0 keeps its name; I only see it loaded, so I'll leave it until I know where it's used. In drawTitle the local logoX is really the x of the title image, so it becomes titleX. In the state-2 drawing loop, i22 indexes the three columns of the script row, so it becomes column. The array named dy is added to the x coordinate, so it is an x nudge and becomes dx. The DataLoader local gameInit becomes loader. In the title-parsing block, i3 becomes titleIndex and i4 becomes k. The menuLeftArray alias for ActionPanel.locations goes away, and each field is written through ActionPanel.locations[i2] directly, the same element that was just created.

I'm choosing plain renames over bigger restructuring, such as splitting the long case -1 parser into helper methods. The goal is readability without risk. That block's parse order and indexOf chaining are fragile, and its comments warn that the read calls must stay in order. Moving it around would mix refactoring with behaviour risk. Dropping the `this` aliases is semantically identical, because s and s2 were only ever `this`. getClass() unqualified in the /option/all branch is the same as s.getClass().

There are a few things to confirm. Removing the Canvas cast only compiles if GameScreen2.canvas's declared type already has repaint and serviceRepaints. I need to check that declaration. If it is typed as some Canvas subclass, the cast was redundant, and the import can go because nothing else uses Canvas. The same goes for game.midlet.getClass(): any reference type has getClass, so dropping the Object cast is fine. I also have to make sure no other class reads action0, action1 or marker1. The fields are private, so any such use would have to be inside this file, and the renames cover every use here.

The drawing arithmetic must stay identical. That means the `width - imgWidth >> 1` precedence, the titleY + (10 + height) offset, the 0x11 and 3 anchors, and the 73/72/100 y offsets. Frame indices 0 and 1 for the soft keys must stay as they are. Only names change, so no expression is restructured.

There's nothing new to unit-test in behaviour. I'd check that the scene still compiles, then run it once. The music should prefetch, the data should load in both the text and binary branches, and the title, prompt and soft keys should render where they did before. A screenshot comparison of states 0–2 against the current build would pin that down.